AutoResizableText only accepts a plain String, so callers who have styled text, such as a bold segment, a colored span, or a mixed font run, lose that styling or can't use the component at all. It should accept styled text as well as plain strings, keep the styling when it renders, and still auto-resize as before.

At present `AutoResizableText` takes `text: String` and hands it directly to `Text`. The resize state, `readyToDraw`, is remembered with `text` and `fontSize` as keys. To accept styled input without breaking existing callers, I'm widening the parameter to `CharSequence`. `String` and `AnnotatedString` both implement it, so current call sites keep compiling. The other option is a second overload that takes `AnnotatedString`, but that would copy the resizing logic. At the `Text` call I normalize the input. If it is already an `AnnotatedString` I pass it as-is so its spans survive. Anything else, such as a plain string or some other `CharSequence`, gets wrapped via `toString()` and therefore carries no styling.

One edge case: the wrapped `AnnotatedString` is rebuilt on every recomposition. That is probably fine, because equality is by content. Since `remember` still uses `text` as a key, a new `AnnotatedString` with equal content won't reset the resize state. The only change needed besides this is the `AnnotatedString` import. A test should confirm that spans on an `AnnotatedString` input survive into what gets rendered, that a plain `String` renders unchanged, and that shrinking still kicks in on overflow for both.